The base screen's helpers have names that don't say what they do. The resource-status handler and the call that tears down every open screen at logout are unclear. Each screen also calls them under different names. I want one clear, consistent set of names so screen code reads plainly and is harder to misuse.

In the user info screen, logout calls AppConfig.logout(), then clear() on the app's lifecycle callbacks, then navigates to LoginActivity. The name clear() suggests emptying a list rather than closing the open screens, which is probably what logout needs. The profile observer passes every emission, null included, to handleResource and throws NullPointerException afterwards if the resource is null. Other screens hand the same kind of Resource to handleResource or to showLoading, so the same job goes by several names.

I am renaming the calls in this file to bindData for the resource handler and finishAll for the lifecycle call. I am also updating the comment that names the handler. The order stays as it is: the handler still sees the emission before the null check. The same renames have to reach the other callers. Those are the credit points, contract fee, reset password and register screens, plus the paid-success fragment's lookup, which becomes findActivity. I still need to check the base class and the lifecycle callbacks for anything else that calls the old names. A test should confirm two things: logout still closes the stack and lands on login, and each profile emission still reaches the handler before the null check.